In the partner-list click handlers of the team merchant and trade detail screens, the previously selected row index is held in throwaway names like `c`, `c1` and `temp`, with `bean1` and `o1` nearby. Rename them so the selection logic reads clearly, without changing behaviour.

Each partner-list click listener reads `partnerListAdapter.selectedPosition` into a local, stores the tapped position as the new selection, and, when the two differ, refreshes both rows, sets `buddyNo` (or `queryBuddyNo`) from the tapped `PartnerInfoBean`, and calls `loadTrades(2)`. The local holding the prior index is called `c`, `c1` or `temp` depending on the file. That says nothing about its role, so the "re-tap does nothing" check is harder to follow than it should be. I'll call it `oldPosition` everywhere so the copies read the same. In the fragment that builds its list by hand, I'll rename `bean1` to `totalBean`, since it is the "总业绩" row, and `o1` to `partner`.

This is a rename only. The comparison, both `notifyItemChanged` calls, the filter assignment and `loadTrades(2)` stay exactly as they are. I'm not pulling the repeated handler into a shared helper, because that would change structure across several fragments and falls outside this cleanup. The other copies in this group need the same rename. A useful check is that tapping the selected row still triggers no reload, and tapping another row still updates both rows and the filter.